The settings colour palette is referenced in two different ways across the UI code. Some screens call getter functions such as getSettingsPrimaryText(), and others read lowercase values such as settingsPrimaryText. Both forms appear in the same file, sometimes for the same colour. This makes screens harder to read and review, and it is unclear which form new code should use. We want one consistent way to refer to every settings colour (text, backgrounds, borders, pressed state, danger) in the article, image-detail and project screens and the rest of the app, with no change to how anything looks.

In the article screen file, the header bar, the meta row and the suggest row all call functions: getSettingsCardBackground(), getSettingsPrimaryText(), getSettingsSecondaryText(), getSettingsTertiaryText() and getSettingsPressedBackground(). Further down, ArticleSuggestCard and ArticleFileDialog read plain lowercase values instead: settingsPageBackground, settingsBorderColor, settingsPrimaryText, settingsSecondaryText, settingsMutedText and settingsPressedBackground. So one file uses two access styles for what is clearly the same palette. The project invite screen mixes them the same way. getSettingsPrimaryText() and settingsPrimaryText both appear there, and it also has settingsDangerText and settingsCardBackground.

The root problem is that the palette exposes two parallel surfaces. Nothing tells a reader whether getSettingsPrimaryText() and settingsPrimaryText resolve to the same colour. I assume they do, but I still need to check their definitions before I fold them together. If one of them reads theme state and the other is a fixed value, unifying them could change a colour. I also need to confirm that the new names can be read from the places they are used. In these files that means composable bodies and modifier chains such as background(...) and cozeClickable(pressedBackground = ...).

I am going with a single PascalCase name per colour: SettingsPrimaryText, SettingsSecondaryText, SettingsTertiaryText, SettingsMutedText, SettingsCardBackground, SettingsPageBackground, SettingsSubtleBackground, SettingsBorderColor, SettingsPressedBackground and SettingsDangerText. That reads like the other design tokens, and it fits how constant-like values are named in Kotlin. I considered keeping the getter functions and removing the lowercase values. That still leaves call-site noise everywhere and suggests some computation happens when there isn't any. I also considered keeping the lowercase values and dropping the getters. Those names look like ordinary locals and are easy to shadow or confuse with parameters. One capitalised name per colour fixes both issues.

The change itself should be purely mechanical. Every colour argument is swapped and nothing else moves. The layout, the weight(1f) text columns, the loading/error/empty branch ordering in ArticleSuggestCard, and maxLines and overflow all stay as they are. The 0.5.dp borders in BorderStroke keep their width and just take SettingsBorderColor. I need to watch for places where a lowercase name might be a local or parameter that happens to share the palette name. Replacing one of those would quietly change behaviour. That means checking each file's imports and parameter lists, not relying on a blind text replace.

This touches more than the article screen. ArticleUnavailableState and ArticleBody in another article file use settingsPageBackground, settingsSubtleBackground, settingsSecondaryText and settingsTertiaryText. The project invite and profile screens and ImageDetailHeader need the same treatment, along with any other callers a project-wide search turns up. Once every caller is moved, I will decide whether to delete the old getters and lowercase values or leave them deprecated for a short while. Deleting them is cleaner and makes the compiler point at any straggler. Imports also have to change in each file that previously imported the old names.

There is no new behaviour to verify, so the main check is that the project compiles and that nothing refers to the old names afterwards. If screenshot tests exist for these screens, they should show identical pixels in both the light and the dark theme. That would confirm the old accessors and the new names resolve to the same colours, including SettingsPressedBackground on the clickable rows and SettingsDangerText in the QR error state.